The screens still call ToastUtils.showToast(...), but the toast helper is now invoked as ToastUtils.show(...). MyAccountActivity, along with the feedback screens and the pay-password and version-update dialogs, should use the current call so the project compiles and the same messages still appear.

In MyAccountActivity, toasts appear in two places. One is the onError path of the account-record request, which shows response.body().msg only when a body exists. The other is the my_account_dh click, which shows a fixed hint about the 饭票 being exchanged every hour. Both use ToastUtils.showToast. Other files in the project now call ToastUtils.show, so the entry point they all share is show(String). The fix is to rename these calls, not to add a showToast alias to ToastUtils. Keeping two names for one action would only leave callers inconsistent.

The guard on response.body() stays. A toast is still skipped when there is no body, and the first-page/later-page failure handling after it does not change. The same rename goes through FeedbackDetailActivity, FeedbackListActivity, PayPasswordDialog, VersionUpdateDialog and UserDataActivity, alongside the import fixes in the two dialogs and UserDataActivity. I should probably search for any showToast calls still left. For testing, check that the project builds. Then check that an error with a body shows its msg, an error without a body shows no toast, and tapping dh shows the hint and starts no request.